The reply-count header still uses the older call styles for formatting the count and picking the body-small text style. The rest of the UI now reads theme values directly from AppTheme. This header should match that convention so it keeps compiling and stays consistent as the shared helpers change.

Today TotalRepliesHeaderView formats the count by calling formatCount(count) as a plain function. It gets its style by passing AppTheme.typography into a bodySmall(...) function. Other components are moving to read typography, colors and dimens as properties hanging off AppTheme. For example, ImageTitleSubtitle switches from DesignSystem to AppTheme.typography.title2, and from AppTheme.colors.textPrimary to AppTheme.colors.textColorPrimary. So I'm aligning this header with that style. I'll call count.formatCount() as an extension and read AppTheme.typography.bodySmall as a property. That presumes those extension forms exist in the theme and formatting code, which I still need to confirm. The other choice is to keep local wrappers around the old function forms, but that would just keep two ways of doing the same thing.

Behavior should stay the same. A count of 0 still shows thread_start. Otherwise the raw count picks the plural form and the formatted value fills the placeholder. A test should confirm that 0 gives the start text, that 1 uses the singular form, and that a large count shows the formatted string.